The check-in screens (weight, cardio and notes) cannot be built on their own. Their button handlers live inside a shared click listener that also imports the today screen, workouts overview, forum, explainer-video and program-preparation code. Any build or test that includes only the check-in flow has to pull in all of those unrelated hosts. The check-in click handling should be buildable alongside just the check-in screens. The existing call sites on those screens should keep working, and every click should behave exactly as it does now: what is saved, with which flag, and where navigation goes.

Today ActionClickListener is one class that switches on an int kind. Kind 9 belongs to CheckInWeightFragment with an InputDialogBinding. It parses the input with Float.parseFloat, calls Objects.requireNonNull on the lazily obtained CheckInViewModel, launches a SaveWeightJob in the view model scope, and then navigates through action_checkInWeightFragment_to_checkInMacrosFragment. Kind 8 belongs to CheckInNotesFragment with an ExerciseEditBinding and calls saveNotes with true, with no navigation after it. Kind 7 belongs to CheckInCardioFragment with a FormFieldsBinding. It calls saveCardio with false and then t(R.id.checkInFragment, false) on the nav controller. Those three kinds share the class, and its imports, with kind 1 for explainer videos, kind 6 and the workouts/program-preparation kinds. That coupling is why the check-in screens drag in the other hosts.

The same knot exists in MultiActionClickListener. Its kinds 6, 7 and 8 cover check-in cardio, height and notes. So I am splitting both listeners in the same way, and I am not untangling only one of them. Each gets a check-in-only class in app.forum.ui that keeps the same kind numbers, the same constructor shapes and the same case bodies. CheckinActionClickListener takes 7, 8 and 9, and CheckinMultiActionClickListener takes 6, 7 and 8. The check-in screens still write ActionClickListener(...) and MultiActionClickListener(...). Those calls need to resolve to functions in CheckinClickListeners.kt that build the new classes. I still need to write that file and check every call site against it, because the overloads here share argument types with the Multi ones.

I considered a smaller alternative: keep everything in one class and only loosen the imports, or route through a common interface. That does nothing about the compile-time dependency, because the case bodies themselves name CheckInViewModel, SaveWeightJob and the fragment types. Moving the whole constructor-plus-case unit is the least invasive option. It also keeps the kind numbering readable next to the existing comments.

Behaviour has to carry over exactly, including the odd parts. Kinds 7 and 8 here take the same argument types as Multi kinds 6 and 8, yet their save flags and navigation are the other way round. Whether that is intended is a separate question, and this move must not quietly change it. So the comment about the swap travels with the constructors. The weight path's ordering matters as well. Parsing and the null check happen before the job launches and before navigation, so an empty or non-numeric field throws without saving or moving on. The moved code keeps that order.

In ActionClickListener itself, kind 1's constructor stays as it is, and so do cases 6 and the program-preparation case. Their bodies and numbers are untouched, and no kind number is reused. The imports that only the check-in cases used go away: the three check-in fragments, CheckInViewModel, SaveWeightJob and InputDialogBinding. ExerciseEditBinding, FormFieldsBinding and Objects remain imported. I should check whether anything else still uses them, rather than assume so. MultiActionClickListener loses the height models, ActionFormBinding and the check-in fragment imports in the same way.

Tests should pin down the following, per screen. For weight, valid numeric text launches the save and navigates to the macros action. Empty or non-numeric text throws before any save or navigation. For notes through this listener, saveNotes gets the text and true, and no navigation happens. For cardio, saveCardio gets false, followed by t(checkInFragment, false). A check that the remaining kinds of ActionClickListener still dispatch as before would catch any slip in the switch.